In the OAuth redirect activity, the cached static DAO field is named `sAuthorizer`, but it holds an `OAuthNormalDao` and its getter is called `getNormalAuthDao`. The name misleads readers. It should match what it holds, and the code that starts the direct-login thread could read more tightly.

`OAuthResponseRedirectActivity` keeps a static `OAuthNormalDao`. `getNormalAuthDao()` resolves it lazily through `Injector.getInstance` the first time it is needed and shares it across all instances. The field is called `sAuthorizer`, which suggests a different role than the DAO type and its accessor. I'm renaming it to `sNormalAuthDao` and updating the Javadoc that names it, so field, getter and type line up. The lazy null check and caching stay exactly as they are. In `redirect`'s else branch, the `DirectLoginAPIThread` runnable and its `Thread` are held in single-use locals. I'm collapsing them into one `new Thread(...).start()` expression. Behaviour is unchanged: the thread still starts before `finish()`.

Outside its own class, a private static field is only reached by string from reflection, so the search has to cover string literals too. `SdkTestSupport` resets it with `ReflectionHelpers.setStaticField(..., "sAuthorizer", null)` in teardown. That string must become `"sNormalAuthDao"`, or the reset fails and a cached DAO could leak between tests. Any other string references to the old name probably need the same check. The existing tests covering the redirect path should pass unchanged once teardown is updated.